Each time FilterActivity is created, it installs another process-wide uncaught-exception handler that wraps whichever handler came before it. Reopening the screen therefore builds a growing chain. One crash then shows the toast repeatedly and calls the real handler through every layer. The handler can also throw on its own: the toast can fail when the crash is on a thread without a looper, and the saved default handler may be null. The crash reporting should run once and stay reliable.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and unconditionally calls setDefaultUncaughtExceptionHandler with an anonymous handler. That handler shows a Toast, forwards to defaultHandler and then kills the process. Since the handler is process-wide and the activity is recreated on rotation or each time it is reopened, every new instance wraps the previous one. The chain deepens, and each inner handler holds its outer FilterActivity through getApplicationContext(), so old activities are kept alive. Inside the handler, Toast.makeText(...).show() throws a RuntimeException when called on a thread without a Looper, which is typical for background crashes. A null defaultHandler would throw a NullPointerException. Either failure means the original exception never reaches the system handler.

I'll guard the installation with a private static boolean, crashHandlerInstalled, so only the first onCreate in the process installs the handler. Comparing the current default handler by identity would also work, but it's more fragile. A static flag is simple and survives activity recreation while being reset with the process. I'll wrap the toast in a try/catch for RuntimeException, null-check defaultHandler, and still kill the process afterwards. A test should recreate the activity several times and check that the default handler is replaced only once. It should also throw from a background thread and confirm that the previous handler is still called exactly once.